Amounts in the activity log sometimes display one cent short. A value like 0.29 can appear as "0,28", and 1.999 shows as "1,99" instead of "2". Formatted amounts should round to the nearest cent, still group digits in threes and still omit a zero fraction.

Right now `formatAmount` truncates twice. It takes the whole part with `toLong()`, then multiplies the leftover fraction by 100 and truncates again. Binary doubles rarely hold decimal cents exactly, so `(v - whole) * 100` often lands just below the intended integer and loses a cent. Rounding only the cents step looks tempting, but it breaks near the top. For 1.999 the fraction would round to 100 cents, and the whole part, already truncated, would stay at 1. So I round `v * 100` once with `roundToLong` and derive both parts from that single integer: divide by 100 for the whole part and take the remainder for the cents. A carry like 1.999 then becomes "2" on its own. The digit grouping and the zero-fraction rule stay as they are, and the comment needs to say "rounded" instead of "truncated".

There are edge cases to weigh. `roundToLong` throws on NaN, where `toLong` gave 0, so callers that might pass NaN still need a look. Negative inputs produce a negative remainder, so that path deserves checking too. Tests should pin down 0.29 giving "0,29", 1234567.5 giving "1 234 567,50", 12.0 giving "12", and 1.999 giving "2".